When metadata is read from source videos, the paths are rewritten with the path separator for the current OS, but the reading still uses the original, unconverted paths. On Windows or Unix-style hosts this can fail to find files or return no metadata. Metadata should come from the OS-corrected paths.

The method checks the environment. In the Unix branch it builds listSrcFiles by turning backslashes into forward slashes, and in the Windows branch by turning forward slashes into backslashes. The trouble is that listSrcFiles is then ignored. MediaInfoHelper.extractVideoMetadata is called with srcFileName, which still holds the paths exactly as passed in. So the conversion does nothing, and paths with the wrong separator reach the metadata extraction. That probably leaves the result empty and videoMetadata null.

The smallest fix is to assign listSrcFiles back to srcFileName at the end of each branch. The single extraction call then picks up the converted list. Adding a separate call inside each branch would mean two extraction calls where one does the job. If neither environment check matches, srcFileName stays as it was. The comment above the extraction should be updated to say it reads the converted list. A test should pass mixed-separator paths and check that extractVideoMetadata receives the normalized list for the detected environment.